The load request report decides whether to print the second description line by checking the device type against a stored configuration value. That value may not reflect the actual handset. The check should use the real device model, so that printers on the listed devices format item descriptions correctly.

Today LoadRequestReport2 checks LocationSettings.deviceTypes against DeviceConfig.deviceType. On a listed device, the second description line prints only when secondaryNameFlag is "1" and the text is not the literal "null". Other devices print both lines. The weak point is DeviceConfig.deviceType: it is a stored value that may be unset or may not match the hardware the report runs on, so the branch can go the wrong way. I will read the model straight from android.os.Build.MODEL. The list is then matched against what the device reports about itself. With that, the DeviceConfig import serves no purpose here and goes.

The comparison is still an exact contains(), so the entries in deviceTypes probably have to match Build.MODEL strings exactly, case included. That needs a look wherever the list is filled. Related report classes are being adjusted at the same time, so I will check they still compile together. A test should pin down three cases on a listed model: the flag set to "1" with a real second name prints the line, the flag set to another value skips it, and a second name of "null" skips it. On an unlisted model, both lines should print.